On the phone-bind password screen, the resend-code countdown is unreliable. The counter is changed from the timer's background thread and keeps ticking after the screen is closed. The countdown should count down cleanly on the UI side and stop entirely when the activity is destroyed.

Right now the TimerTask in the resend method decrements timeSendSms on the timer thread, inside the obtainMessage call. It passes the old value as the message object, but the handler's case 102 reads the field timeSendSms directly, not that object. So the field is written on one thread and read on the main thread with no ordering between them. The displayed number can differ from the value sent. Nothing cancels the Timer or clears pending 102 messages when the activity goes away, so the handler keeps touching btnGetCode and resources on a dead activity.

My plan is to make the timer post a bare 102 message and do the decrement at the top of the handler case, so all reads and writes of timeSendSms happen on the main thread. The handler's `timeSendSms >= 0` check then sees the value just decremented. Because the timer starts with no delay, the first visible number is one less than the starting value, which I accept.

I also need an onDestroy override. It should cancel the timer if it is non-null, remove queued 102 messages from mHandler, and then call super. A test should check that the button text steps down once per tick and that no updates arrive after the activity is destroyed.